Across the UI tests, the other users seeded into the stub server (小红, 小兰 and the rest) are created with a third `addUser` argument of 2, while the logged-in user gets 1. That value probably does not match the encoding the app expects, so these fixtures do not look like real users. They should use the value the app actually expects, so the screens under test run on realistic data.

In GiftWallTest, the gift-wall tests call `server.addUser(phone, nickname, 2)` for the profile being viewed. `app.loginAs(..., 1)` creates the viewer. The third argument is probably gender. The stub probably passes it through unchanged, so the app sees a code it may not map, and gender-dependent rendering or filtering runs down a fallback path. I plan to use 0 for these other users, on the reading that 0 is the app's code for the other gender. I still need to confirm that against the app's gender handling before committing to it.

Changing the helper's default would quietly affect callers that mean 2. So I'm editing the literal at each call site instead. The same literal appears in the YuanfenTest, AlbumTest, DynamicTest, UserDetailTest and SocialTest helpers and setups, and those need the same edit.

The tests should still prove what they did before. listsTheGiftsTheUserHasReceived should list the received gifts, and saysSoWhenThereAreNone should show an empty adapter. Both should pass with fixture data the app treats as a normal user.